In the mass-message screen, the field that stores the chosen member sort order is called `pendingCount`, and the method that re-sorts members is called `loadTab`. Both names mislead readers and make sort-related bugs harder to find. The names should describe what they do, and behaviour should stay the same.

Right now the spinner listener writes 0, 1 or 2 into `pendingCount` for dialog ids 0 to 2. For any other id it keeps the earlier value but still calls `loadTab` with it. `loadTab` shows a loading dialog and starts a `MassMsmSortRunnable` on a new thread. That runnable sorts the absent, arrived and not-arrived lists with its comparator. It then pushes `pendingCount` into all four pages through `setSortType` and sends message 44 to the handler. So `pendingCount` is really the sort type, and `loadTab`'s parameter is a sort type, not a tab index.

I'm renaming the field to `sortType` and the method to `sortMembers`, with the parameter to match. I'm only renaming, not changing logic. The runnable still reads the activity field rather than its own argument, and its comment should name the new field. The listener's doc comment needs the same update. Any other readers of the old names probably need a look too. A test should check that choosing each of the three options still gives the pages that value, and that an id outside 0 to 2 keeps the earlier value but still re-sorts.